In the random-player command's `onCommand`, the sender is copied into a redundant local alias `p` before the permission check and the no-permission message. This adds noise and makes the code harder to read. Please use the sender directly, with no change in behaviour.

Right now `onCommand` declares `final CommandSender p = sender;`. The alias is used only for the `hasPermission("system.random") || isOp()` check and for the no-permission message "§7Dir fehlen die Nötigen §cRechte" in the else branch. It has the same type as `sender` and points to the same object. `sender` is already declared final in the parameter list, so the alias adds nothing, and the name `p` wrongly suggests a Player. Removing it and calling the methods on `sender` keeps the same object, the same checks and the same message text.

I am not adding a cast to Player or an `instanceof` check. That would change who may run the command, for example the console. No other code needs to change. A test should confirm that a sender without the permission and without op still receives the same message, and that a permitted or op sender still reaches the random-selection branch.